The reservation detail screen has two problems. Tapping the location button crashes the app on devices with no app that can open a geo location. When the action buttons are refreshed with a different set of values, the centered grid layout does not follow the new button count and the buttons end up misaligned. The tap should do nothing instead of crashing, and the buttons should stay centered after an update.

When the button RecyclerView already has a KtxButtonViewAdapter, the code only calls setMValues with the new values. The GridLayoutManager keeps whatever span size lookup it had from when it was first set up, which was probably built for the earlier item count. If the number of buttons changes, the centering is worked out for the wrong count. I'll get the existing layout manager and, if it is a GridLayoutManager, give it a fresh CenteringSpanSizeLookup for values.size() with the same 3 and 6 arguments, before handing the values to the adapter. I keep the existing manager instead of building a new one so the view is not reset. The initial setup branch probably already uses those arguments, and I still need to check that.

For the geo link, ctx.startActivity throws ActivityNotFoundException when nothing can handle the geo Uri. I'll catch that one exception and do nothing. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable. Tests should check that a refresh to a different button count updates the span lookup, and that a geo tap with no handler does not crash.